The UI classes, such as the opener battery-type settings screen, still get their tagged "ui" loggers through the in-house io.obdavia Logger/LoggerFactory pair. We want them to use the log4j-based tagged logger, so that logging goes through one shared facility and the old wrapper can eventually be retired.

Right now OpenerBatteryTypeDataFragment imports io.obdavia.Logger and io.obdavia.LoggerFactory and builds its public static log field with LoggerFactory.getLogger(OpenerBatteryTypeDataFragment.class, "ui"). The same two-argument pattern (class plus "ui" tag) appears across many UI classes, in both Java and Kotlin. This is a mechanical swap: import org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and call TaggedLogger.getLogger with the same class and "ui" tag. The field keeps its name, visibility and declared type name, so call sites in the file should not need edits.

I keep the tag exactly "ui", so filtering by tag probably behaves the same. The risk is whether log4j's Logger offers every method the fragment calls on log (for example debug, info, or a varargs/format variant the old wrapper may have had). I still need to check that. Many other files change the same way in the same pass. A compile of the module is the main check, and a small test could confirm that TaggedLogger.getLogger returns a logger carrying the "ui" tag.